The Robolectric start harness stops right after launching the screen, giving the main looper only a fixed short idle. Screens whose content shows up over time, like barrages on a course video driven by the danmaku view's own clock, never get the chance to appear. I want an optional property that keeps the main looper and its clock running for a chosen number of milliseconds before any click.

Today the Start harness launches the activity, idles the main looper, sleeps 500 ms, and idles again before the optional click from start.click. That idle only runs what is already due. The Robolectric clock does not move, so anything posted with a delay or driven by a timer never fires. For a screen like CourseVideoActivity, whose danmaku view has its own clock and whose barrages arrive from the chat room in the background, this probably means nothing visible has happened yet when the harness takes over.

I'll read a start.wait property as a number of milliseconds, defaulting to 0 so existing runs keep the same behaviour. I'll loop in 100 ms steps: sleep really, so background threads can deliver, then idleFor 100 ms, so the main looper clock moves with them. One big idleFor would skip past work the background threads have not posted yet. Because of the step, a value that is not a multiple of 100 rounds up. I'll also document the property next to the other start.* entries in the class comment.